Tests that need the app to believe the network is off repeat the same save, zero, try, finally and restore dance around NetworkBroadcast.NETWORK_STATE. ShopTest is one of several places that do this. The offline stretch should read as a single, reusable step that always puts the network state back, so the tests stay short and consistent.

In ShopTest, the pull-to-refresh check saves NetworkBroadcast.NETWORK_STATE, sets it to 0, runs the drag and waits for the "网络连接不给力哦！" toast inside a try, then restores the saved value in finally. OrderTest, HomeTest, PublishTest, MerchantTest and MerchantsTest repeat the same pattern. Some of them spell out the fully qualified class name and some import it. It is noise, and it is easy to forget the restore. I am giving AppTestBase one helper that runs a body with the state at 0 and restores it in finally. It comes in two forms: a void body that may throw, and a Callable overload for the cases that need a value back, such as starting an activity while offline.

Here the body has no result, so it uses the void form. The restore still has to happen when waitForToast fails. The enclosing test method has to declare throws Exception if it does not already. I also drop now-unused NetworkBroadcast imports in the other test files. The test's behaviour stays the same: the offline pull shows the toast, and the next online pull brings in "2D电影票" and six rows.